Users cannot report a problem with a creative from the creative itself. When a user sees a bad ad in the creative view, nothing they do on it starts an ad-issue report. A long press on the creative should report it, so that its upload and progress dialog can follow.

Today the creative view's WebView has a touch listener that only watches for ACTION_UP. On that event it marks userTouched and passes the touch on to the CreativeViewListener. No gesture leads to onGestureDetected, so the report path probably never starts from a user action on the creative. The cleanest fix is a GestureDetector whose SimpleOnGestureListener.onLongPress calls listener.onGestureDetected(). It reads the listener field at the moment of the press, so a listener that has been cleared is skipped. Every event goes through gestures.onTouchEvent inside the existing onTouch. That keeps the tap-handling branch and its return value as they are, and I avoid writing my own timing logic for the press.

One edge case is that a long press still ends in ACTION_UP, so it also counts as a user touch. That is probably acceptable, but it needs a look. A test should dispatch ACTION_DOWN, idle the main looper past the long-press timeout, then dispatch ACTION_UP. It should assert that an AdIssueReportProgressDialog appears and that the report reaches the server the ad's answer names.